The application class refers to Crashlytics, Fabric and the VK SDK through short, unclear names such as a_2, l, j_2 and c_2, with calls like a(false) and b(this). Nobody can tell what startup does, and the code does not read as the libraries' documented API. Startup should use the libraries' real public classes and methods while behaving exactly as it does now.

At startup the app calls initCrashlytics and then j_2.b(this) before it builds the Dagger component. initCrashlytics makes an outer builder from a_2 and a core builder from l, calls a(false) on the core builder, hands the built core to the outer builder, and passes the result to c_2.a(this, ...). Read against the Crashlytics API, this is Crashlytics.Builder plus CrashlyticsCore.Builder with disabled(false), core(...), build() and Fabric.with(this, ...). The VK call is VKSdk.initialize(this). I am naming the real classes directly. Typealiases over the short names would only hide the same unreadable symbols.

Behaviour must not change. The core must still get disabled(false), so reporting stays on. The order of initCrashlytics, the VK init and the Dagger build must also stay the same. Other files need the same treatment, and some are already being done: the share fragment, the rest-timer notification and the presenters that use ActivityEvent. Any remaining ones still need a look. A test should check that Fabric starts with the Crashlytics kit enabled and that VKSdk is initialized before the component is built.